On the choose-size screen for 2048, the 3x3 and 4x4 tiles pick a game by its position in the loaded list, not by its size. If the list comes back in a different order, or holds only one entry, tapping a tile can open the wrong board size or index past the end of the list. Each tile should always open the game of its own size. Taps should be ignored until that game has loaded.

Right now the game33 handler takes listGame[0] and the game44 handler takes listGame[1]. Each is guarded only by a null-and-not-empty check. So the 4x4 tap goes out of bounds when the list has exactly one entry. Both tiles also quietly depend on the source returning 3x3 first and 4x4 second. The fix is to match on the game's size, choosing the first entry whose x equals 3 or 4 with firstOrNull. If no entry matches, the tap does nothing.

I'm matching on x alone. That assumes square boards and that the loaded games expose x. Both are worth confirming on the game type. In the ViewModel the use case's flow type loses its nullable list, and the fragment drops its null checks. That probably means listGame on the ViewModel is a non-null list that the fragment reads directly. I should check how it is declared there. Tests should cover three cases: a reversed order still maps each tile to the right size, a one-entry list doesn't crash, and an empty list sends no ClickGameSize event.